The helper that reads an unsigned big-endian 16-bit value from a buffer is called `Checksum.compute`. That name is misleading. The method computes no checksum. It only reads two bytes and combines them, as its own comment says. Anyone reading the model, sprite, archive, envelope or MIDI decoding code will expect an integrity check at each call and has to open the method to learn what it does. The method should carry a name that says it reads an unsigned short. Every call site across the codebase should use that name, and decoding behaviour must not change.

Today `Checksum.compute(int guard, Object[] buffer)` returns the first byte from `ByteReader.read` shifted left by 8, ORed with a second byte. Its comment already calls it an unsigned big-endian 16-bit read. In this file the model loader calls it constantly. It supplies the two header counts passed to the `ModelData` constructor, the three vertex coordinates cast to short for `addVertex`, and the face indices, colour and priority-style fields for `addFace`. It also supplies the six short fields of `addTexture` and the four emitter values stored into the `ints` array with their multipliers. None of those values is a checksum, so every call reads as if it were doing something it isn't.

The cause is just a poor method name. The behaviour is right, and the name and the comment disagree. I'll rename the method to `readUnsignedShort` and leave its body and signature untouched, including the unused `guard` parameter and the `ByteReader.read((byte) 0, buffer)` calls. That keeps the change purely mechanical. I considered moving the method into another class, since the enclosing class is still named `Checksum`. That would widen the change and touch imports or package-private access in ways I'd have to check. Renaming the class is a separate question I can defer. Renaming only the method fixes what readers actually stumble on.

Evaluation order has to stay the same. Java evaluates arguments left to right, and every call advances the buffer position. So in `addFace`, the mix of short reads and `ByteReader.read` calls must keep its exact sequence, and the same goes for `addTexture`. I'm only swapping an identifier inside each expression and not reordering or extracting anything into locals. The byte stream is therefore consumed identically, and the `(short)` casts still turn values of 32768 and above into negative coordinates just as before.

Every other caller has to change at the same time, or the build breaks. The callers include the signed and unsigned smart readers, which subtract 32768 or 49152, and `FrameFactory.readInt`, which combines two shorts. They also include archive splitting and indexing, `TextureSource`, `Envelope`, `MidiSequenceDecoder`, the sprite header parsing in `SpriteData`, and the definition opcodes in `DefinitionTable`. A project-wide search for `Checksum.compute` should come back empty afterwards. I should also look for reflective or string-based references to the old name, though I'd expect none.

A test should pin down the semantics the rename must preserve. Bytes 0x12, 0x34 should decode to 0x1234, and 0xFF, 0xFF should decode to 65535. That 65535 matters because `DefinitionTable` maps it to -1 for LOC variants. The test should also check that two consecutive reads advance the position by exactly four bytes.

At a higher level, I'd decode a small known model payload before and after the rename. The vertex, face, texture and emitter arrays should come out identical, which confirms nothing in the read order shifted.